Three methods on the chat API interface have names that contradict what they do. updateStatus pages older messages, observeSession streams chat users, and deleteMessages fetches users by id. Callers reading presenter code are misled. The methods should be named for their real behaviour, with no change in behaviour.

Judging by the implementations in ChatRepositoryImpl, the names are wrong. updateStatus(chatId, beforeTime) loads a page of messages for a chat before a cursor. Its interface parameters are even named statusText and host, which misleads further. observeSession maps chatUserDao.observeAll() into user records. deleteMessages takes user ids and loads users. The Javadoc on it also wrongly says it takes message ids. I rename them to loadMessagePage, observeUsers and getUsers. I align the parameter names with the implementation, chatId, beforeTime and userIds, and correct the Javadoc. I keep the signatures and return types the same so nothing behaves differently.

Since this is a pure rename, every implementer and caller has to follow. That means ChatRepositoryImpl, CrmChatPresenter's paging and user observation, MessagingTabPresenter, CrmChatUserPickerPresenter, and both call sites in ManageMembersPresenter. Any other implementers, such as fakes or mocks, probably need a look too. Compilation enforces most of this. A test only needs to confirm that the existing paging and member-lookup paths still reach the same repository logic.